The hidden-camera scan breaks in a few situations. On a phone with no Wi-Fi system service, the scan screen crashes instead of opening, and a missing connection info crashes it too. When several network interfaces exist, the scan can sweep the wrong subnet, such as loopback or a cellular address, instead of the Wi-Fi LAN. The HTTP connections used for vendor lookups are never released. The screen should open and fail cleanly without Wi-Fi, always scan the Wi-Fi's own /24, and close each vendor lookup connection when it finishes.

Right now the view reads `WifiHolder.wifiManager` and, when it is null, sets `scanResults` to null and then iterates over it straight away. That is a guaranteed NullPointerException on devices without a Wi-Fi service. An empty `ArrayList` gives the same result as "no networks found" and lets the rest of setup run, so I prefer it to a separate early-return branch. A little further on, `connectionInfo` stays null when `connectionWifiManager` is null, yet `getSupplicantState()` is called on it with no check. Adding a null test to that condition treats "no info" as "not connected", which is the right fallback.

The host-IP search walks every interface and skips only `Inet6Address`. The loop never stops, so a later interface probably overwrites an earlier match. Depending on enumeration order, that can be loopback or a mobile-data address, and the UDP sweep then targets the wrong /24. I'll skip any address where `isSiteLocalAddress()` is false, which drops loopback and public cellular addresses, and add `hostIP == null` to the outer loop so the first LAN address wins. A site-local check is simpler and less fragile than matching interface names like "wlan0", which differ between vendors. The edge case is a device with two private interfaces, such as a hotspot plus Wi-Fi. Taking the first one is still a guess there, but it is much better than taking the last one.

In `fetchVendor`, `connection` is only declared, so it can't be used in a `finally` block. I'll initialise it to null and disconnect it in `finally`, so every lookup releases its socket even when it throws through `sneakyThrow`.

The related fixes elsewhere go together with this one. The UDP task keeps going after a failed send and always closes its socket. The ARP reader restores the start UI and shows a "检测失败" toast on error. The classifier now moves an unknown device out of the safe count. The test should check three things: the unknown device appears with correct counts, the UDP log contains "run: udp-10.77.0.2" for the Wi-Fi subnet, and with `WifiHolder.wifiManager` set to null the screen opens, start shows the failure toast, and the scanner layout is hidden.